SugarFactoryScreen has some leftover noise that makes it harder to read. There are unused local boolean flags in the render path, in the text-box layout and in digitOffset. There is also a pointless multiply-by-one in the digit-width centering. This should be tidied so the code says only what it does, with no change in behaviour.

In SugarFactoryScreen, three methods declare a local `boolean flag = false` that is never read. They are the subState 0 drawing case, the text-box layout that computes boxHeight, boxWidth and widest, and the recursive digitOffset. Each one is dead and only adds noise. The digit-centering code also subtracts `(digits.length - 1) * 1` from width. This is the same as `digits.length - 1`, and the `* 1` only hides that each digit after the first overlaps its neighbour by one pixel. I'll drop the flags and simplify the expression.

This sits beside similar cleanups elsewhere, such as the redundant ternary in GameSave, the unneeded casts in MenuScreen and the unused temporaries in RecordStoreHelper, so I'll keep the edit purely cosmetic. The width result, the `(20 - width) / 2` offset and the single-digit branch must come out exactly as before. No test should need updating. A check that rendered digit positions and text-box sizes are unchanged for one-digit and multi-digit values would confirm this.